When the user answers a ringing ritual alarm, the ring does not stop right away. This applies to every answer: launch, open, quit or snooze. The full-screen alarm keeps ringing, and a snooze that already went off stays stored. Each answer should end the ring at once and clear the spent snooze.

Right now, the answer handler in AlarmPresenter records the user's action through updateRitualState and cancels the ritual's notification. Nothing tells the ringing service to stop. A fired ALARM_SNOOZE reminder is kept so the screen and ring can read it. It only goes when the alarm or a snooze fires again, when the ritual is done, or when the reminders are set again, so after an answer it lingers. I'll call a new reminderManager.onAlarmAnswered(ritual) right after the notification is cancelled. In ReminderManager it stops the alarm through the scheduler. It also reuses the existing snooze-sweeping loop, passing no kept id.

ReminderScheduler gains stopAlarm. The Android scheduler probably only needs to act for a full-screen alarm, through AlarmService. Test doubles need an empty stopAlarm. One edge case matters: a snooze that is still waiting to ring must survive. That covers the snooze the user just picked, if it is scheduled before onAlarmAnswered runs. A test should pin down that the fired snooze goes, the pending one stays with its time, and the full-screen ring stops on both snooze and quit.